The test suite repeats the same "lay the list out at 1080 wide, up to 20000 tall, so every row exists" step in OrderScreen and in many job tests. Several tests also copy the same guest-startup sequence by hand. These copies can drift apart and make the tests noisy. There should be one shared way to do each, so every test lays out lists and starts as a guest the same way.

OrderScreen has a private static layOut(ViewGroup). It measures the list exactly 1080 pixels wide and at most 20000 pixels tall, then lays it out at its measured height. This makes the RecyclerView create children for all its rows, so the helpers can find a cell by its text. Tests such as CatalogueJobsTest, WalletJobsTest, OrderHistoryJobsTest, VoucherAirtimeJobsTest, OrderAccountJobsTest and DrawerJobsTest repeat the same two measure/layout lines inline. OrderScreen's copy is private, so they cannot reach it. The guest startup has the same problem: DrawerJobsTest has a private guest() and OrderAccountJobsTest writes the same steps out.

The shared test host, AppHost, is the natural home for these, not OrderScreen, because the wallet, drawer and history tests have nothing to do with ordering. I'll add a public layOut(View) to AppHost with the same specs, so behaviour stays the same. Taking View rather than ViewGroup is enough because measure and layout are View methods. Then I'll drop the private copy in OrderScreen along with its MeasureSpec static imports and its ViewGroup import, and call AppHost.layOut in both spots. The other tests need the same swap and their unused imports cleaned up. No new test is needed, since the existing row-lookup assertions still pin down the behaviour.